The close-confirmation handlers in the admin popups switch on bare integers (0, 1, 2) returned by the "Oui"/"Non" operation dialog. Reading them means remembering which number is save, which is revert and which is cancel, and the doc comments restate that mapping by hand. The handlers should name the outcomes directly, so that save, revert and cancel are obvious at each branch and the comments stop relying on magic numbers.

Today confirmationFermeture in AdmCriterePopup switches on the result of the choose-operation dialog. Case 2 aborts the close, case 0 saves and clears the edited flag, and case 1 reverts. The Javadoc spells out "case 0 (Oui)" and similar to explain what the numbers mean. AdmSituation has the same pattern. The dialog's results are probably the standard JOptionPane option codes, so I replace the literals with JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION and import JOptionPane. I keep the raw numbers out of a local constant because the Swing names already carry the meaning and match what the dialog returns. I should still confirm that EODialogs.runChooseOperationDialog really returns those codes, or the branches could quietly change meaning.

Behaviour must stay identical. Yes saves and returns false if the save throws, No reverts with the same failure handling, cancel returns false, and any other result, or an unedited document, still allows closing. I reword the comments so they describe buttons, not numbers. A test should drive each dialog result and check the close decision and the edited flag. The other controllers that share this switch pattern need the same treatment.